The backup/restore modules produce and read `.tar` archives, yet the code calls the archive name constants and some helper methods "RAR". That misleads anyone reading or maintaining it about the archive format. Rename these so they match the tar format, across theme, wifi, launcher, lock screen and the rest, with no change in behaviour.

In the theme backup task, `compressToTar` already archives the temp folder named by `THEME_TMP_NAME` into a file built from `THEME_RAR_NAME` plus ".tar". `THEME_RAR_NAME` is declared in the abstract `ThemeBackupAndRestore` with the value "theme". So the file on disk is a tar, and the "RAR" in the name is plain mislabelling. I rename the constant to `THEME_TAR_NAME` with the same value "theme". The archive path stays the same, so archives made before the rename still restore.

A constant rename breaks every reference, so each subclass that uses it has to follow. The theme restore side probably uses it too and needs a check. The wifi, launcher and lock screen modules have the same pattern, including `compressToRar` and `upLoadWifiRar` in the wifi backup task, so I rename those as well. A test should check that backup and restore still agree on the exact ".tar" file name in each module.